When a salesperson records an AR payment offline, a synced outstanding invoice that has no document date breaks the payment line. The detail screen tries to format the missing date and fails. The invoice cannot be selected or paid, even though its outstanding amount is known. Undated invoices like this can come in through sync. They should still be payable offline. The document date field should just show blank, and the net amount and change should work as they do for any other invoice. A regression test should cover the case.

In frmARPaymentDetail, two spots turn an outstanding record's date into text with a SimpleDateFormat of "yyyy/MM/dd". The first is where the first DebtorOutstandingRecord is loaded in Append mode. The second is where a selected record is copied into ARPaymentDTLRecord and the form fields. Both call dfDate.format(getDocDate()) directly. When the synced OutstandingPayment row has an empty DocDate, getDocDate() probably comes back null; I'll check how the record parses the column. Formatting null then throws, and the offline line is lost before the user can enter an amount.

The smallest fix is to guard each of the three format calls. When the date is null, txtDocDate and the line's DocDate get an empty string. I could make the record return some default date instead. But that would put a made-up date on the payment line and on anything else that reads the record. A blank date says honestly that the date is unknown. The amount fields don't depend on the date, so outstanding, original amount and change should be unaffected. I'll also look for other places that format getDocDate() without a check and handle them the same way.

For the test, the offline setup is long: open browse, add a payment for 300-A001, point prefServerURL at a closed local port, then add a detail. I'll pull that into a helper that takes the browse form and returns the detail form. The existing offline test then uses the helper, and a new test can share it. The new test blanks DocDate for I-000101 in OutstandingPayment after the browse opens and before the line is added. It should check that Payment_txtDocumentDate is empty and that the net amount is still 700.00. It should then type 800.00 and check that the change is 100.00. Together these show the undated invoice loads and can be paid.

The edge case I'm targeting is an empty string in the table. That matches what sync plausibly leaves behind.